On the substitution plan, a continuation row that follows a row for another class gets its description appended to an earlier entry of my own class. That mixes unrelated notes into my entries. Continuation text should only attach to the row directly before it. Text from hidden rows should be dropped.

In the row loop, a row missing any of the first four fields is a continuation, and its description goes onto lastFLLO. With the class filter on, a full row only creates an entry and sets lastFLLO when row[0] equals persKlasse. Rows of other classes skip that and leave lastFLLO untouched. Their continuation rows then land on whatever earlier entry of my class was last built. The fix is to clear lastFLLO when a row fails the class filter, so its continuations find nothing. I don't want to look backwards for the source row instead, because null already means "nothing to append to". The comment needs to describe the new rule.

FrameLayoutListObj now clones its data array. addToDataCell will no longer change the caller's row, so rebuilding the list does not pile up repeated descriptions. A test should pin down three things. My class's continuation still appends. A continuation after another class's row is dropped. A continuation at the very start, with no entry before it, changes nothing.